An album whose JSON carries an empty album_tracks array can't be loaded at all: parsing throws, so the album never becomes the audio session. Empty albums should parse into an album with no tracks. Only a missing album_tracks array should be treated as an error.

Today the Album constructor reads album_tracks with getJSONArray, then throws a JSONException with "album_tracks is empty" when the array has length zero. The class comment justifies that by saying the session always reads a current track. Album fetching from a page (the new fetchVenueResource route) probably means albums with no tracks yet can arrive, and rejecting them outright kills the whole load. I'll drop the length check and let tracks become a zero-length TrackItem array. getJSONArray still throws when the key is missing or isn't an array, so that part of the contract stays.

The risk is callers that index tracks[0] or a play index blindly. The session code that reads the current track still needs a look to make sure it handles an empty array instead of going out of bounds. I'll update the class comment so it no longer promises non-empty tracks. A test should parse an album with an empty album_tracks array, expect zero tracks and no exception, and confirm a missing album_tracks still throws.